In the dzikir detail presenter, the local variable holding the Gson list type in getData is named `of`. That name doesn't say what it holds and reads like a keyword or preposition. It should get a descriptive name so the parsing code is easier to follow, with no change in behaviour.

In getData, ActivityDetailPresenter builds a Type from a TypeToken of List<Dzikir?> so Gson keeps the element type. It stores that Type in a local called `of`. It then picks a file name by index and parses the asset under "dzikir/" with Gson().fromJson, passing `of` as the target type. The name `of` tells a reader nothing, and in the fromJson call it reads almost like part of the sentence. I'll rename it to `listType`, which matches what the comment above it describes. A smaller rename is better than inlining the TypeToken into the fromJson call, because the explanatory comment stays attached to a named value.

This is a local rename only. The file-name selection, the `context!!` dereference and its throw when onCreate hasn't stored a context, and the call to mView.showData stay the same. Both uses sit inside the same function, so nothing outside it changes. Similar unclear names elsewhere (`Pnrgl`, `eventLDM`, `iq`, `alert12`, `positionform`, `hijriAndroidAStro`) are getting the same treatment alongside this. No new test is needed. A check that each index loads and shows a non-empty list would be a reasonable guard.